Media objects report state changes through several different mechanisms. The audio object uses one dirty tracker, other media classes use their own trackers, flag setters or notifiers. Change signals should reach consumers one consistent way, so an edit to any media object is delivered the same way. The audio equalizer config's builder setters also need the names callers are to use, setReverbLevel and setGain.

In the audio object, dirty bits go to dirtyTracker.markDirty. A new speed curve marks bits 1 and 3, but only when speedCurveId differs from the old one. Raw curve bytes from setCurveData always mark bit 1. A plain speed change marks 1 and 3 only if the factor or the pitch-preserve flag changed. I route each of these through eventQueue.add with the same bit values and keep every guarding condition as it is. The other media classes make the same switch, so I won't add a wrapper on the old tracker. Where eventQueue is declared and how it drains is probably in the shared base and needs a look.

In EqualizerConfig, setMidGain becomes setReverbLevel and setAmount becomes setGain. The bodies do not change: the first still writes midGain, and the second still stores 0 for NaN or any amount outside 0.01 to 100. Every caller of the old names has to be updated. Tests should check that an unchanged curve id queues nothing, a changed one queues 1 and 3, setCurveData always queues 1, and setGain still clamps the out-of-range and NaN values.